Image and the other model classes call their argument checks and equality helpers through `pd.l_2`, a helper class whose name says nothing about its role. Every one of those call sites should refer to the helper by its descriptive name, `app.kotlin.Intrinsics`, so the code is readable and consistent across classes. Behaviour must stay exactly the same.

Today Image's constructor calls `pd.l_2.f` on "id" and "url" before assigning fields, and leaves contentDescription unchecked because it may be null. `equals` chains `pd.l_2.a` over id, contentDescription and url, and `writeToParcel` checks "out" before writing the three strings in order. The trouble is the name alone: `pd.l_2` is unclear at every call site. The same calls appear in SendRequestComponent, PhoneNumberComponent, VideoDto, ImageDto, the SecurityFeature parcel writers and others. The helper's role, a null check plus null-aware equality, matches `app.kotlin.Intrinsics`, so I point each call there and keep the method names `f` and `a` and their argument order.

I don't touch the call logic: the same arguments, the same field order in `equals`, the same parcel write order that the creator relies on. I'm not introducing a local wrapper, because the new name is already descriptive. I still need to confirm that `app.kotlin.Intrinsics` exposes `f` and `a` with the same signatures, and that no reference to `pd.l_2` is left across the project. A test should check that a null id or url is rejected with the parameter name, that a null contentDescription is accepted, that `equals` behaves the same, and that parcel round-trips keep their order.